ShareImageCallback hands its result to ArticleDetailWindow through an entry point whose name no longer says which of the window's share paths it drives. The callback should route both image success and image failure to the window's copy-style share, named clearly like the platform-share path, with its current behaviour unchanged.

Today both handleImageSuccess and handleImageFail in ShareImageCallback call ArticleDetailWindow.shareArticle with the window, title, url, content and source. On success the last argument is the image path. On failure it is the error message, which has just been reported through SystemUtil.reportError. The sibling callback, ShareImageCallback2, is moving from the opaque access$2100 to sendPlatformShare. So this callback should call the copy-share counterpart, sendCopyShare, and keep the same six arguments in the same order. I'm keeping the change to a rename of the call target. The argument lists and the failure path's habit of passing the message where an image path goes both stay as they are.

ArticleDetailWindow has to expose sendCopyShare with a matching static signature. Any other callers of shareArticle still need a look so none are left pointing at a missing method. A test should check that both callbacks reach sendCopyShare with the expected arguments, and that on failure the error is still reported first.